Several activity-result handlers compare result codes against bare numbers, using 0 for cancelled and -1 for OK, and keep comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, with the same behaviour as now.

In UserInfoActivity, onActivityResult tests `resultCode == 0` in two places. For request 1000 a zero shows the "nothing changed" toast. For request 3001 a zero closes the screen. A comment above the first check explains that 0 is RESULT_CANCELED. The same magic numbers show up in other fragments and activities, in their result checks and in their setResult calls. In each of these the meaning depends on a comment or on the reader knowing the platform values. I'm switching to RESULT_CANCELED, which Activity subclasses inherit, so no import is needed here. That makes the explanatory comment redundant, and I'm dropping it.

The fragments have no inherited constant, so they need Activity.RESULT_CANCELED and an android.app.Activity import. The callers that set results should switch to RESULT_CANCELED and RESULT_OK at the same time. The value is identical, so behaviour does not change. The 1000 branch for a successful change keeps its literal, because it is an app-defined code and not a platform constant. A test should check that a cancelled result for 1000 still toasts and that one for 3001 still finishes the screen.